Image loading across the app's adapters and popups goes through an `ImageLoader2` facade, not the project's standard `ImageLoader`. I want every caller, this video grid adapter included, switched to `ImageLoader` so there is one image-loading entry point. That way loading behaviour stays consistent and only one facade has to be maintained.

`UserDetailVideoAdapter.convert` loads each grid cover with `ImageLoader2.getInstance().loadImage(context, signUrl ?: localPath, view)` and then wires the click to the listener. The same `ImageLoader2` call appears in the banner adapters, the album and cover adapters, the backpack adapter and several popups. The goal is to converge on `ImageLoader`. I am assuming its `getInstance().loadImage` has the same overloads. Some callers use the context/url/view form, and `FriendCircleAdapter` and `CoverAdapter` use the variant that takes a `GlideRoundTransform`. I still need to check that `ImageLoader` offers that transform overload.

The change here is a plain swap of the import and the call. Arguments stay as they are: the `signUrl ?: localPath` fallback stays, and so does the `!!` in `CoverBannerAdapter`. Adding a wrapper or type alias would keep the second name alive, so I won't. I'll grep the project for any remaining `ImageLoader2` references before considering dropping it. A test should confirm the grid still shows covers from `signUrl`, falls back to `localPath`, and that a tap still reports the right position and item.